The vehicle energy type and opening bank spinners draw their collapsed selection with the tall dropdown-row layout, so the closed spinner looks like a list row rather than a normal spinner field. The closed spinner should use the standard compact look and the open list the standard dropdown look, while each row still shows the item's name. Any picker that lists energy types must keep showing names.

Today CarEnergyAdapter and BankTypeAdapter are hand-written BaseAdapter subclasses. Their getView inflates android.R.layout.simple_spinner_dropdown_item and sets the TextView to getName(). Neither class overrides getDropDownView, and BaseAdapter's getDropDownView falls back to getView. So the collapsed spinner and the open list both use the dropdown row layout, which causes the odd collapsed appearance. getItem also returns a plain Object, so callers have to cast. I could add a getDropDownView override and switch getView to simple_spinner_item, but that keeps two near-identical copies of boilerplate. ArrayAdapter already does this split: it takes simple_spinner_item for the closed view, and setDropDownViewResource sets the open list to simple_spinner_dropdown_item.

ArrayAdapter labels each row by calling the item's toString(), so the beans must return their name there. CarEnergyBean.DataBean currently supplies its name through IPickerViewData.getPickerViewText. I plan to drop that interface and override toString instead. Any OptionsPickerView that still lists energy types then shows toString() text, which is probably still the name, but those call sites need a check. OpenAccountBankBean.DataBean needs the same toString override. ArrayAdapter keeps a reference to the passed list, so callers that fill the list later and call notifyDataSetChanged should still work. A test should confirm three things: the collapsed view uses simple_spinner_item, dropdown rows show each bean's name, and getItem returns the typed DataBean.